The ORDER BY parsing in selectParser stores each item's sort direction as bare integers (10 for ascending, 60 for descending) instead of the parse-type constants used just beside them. If those constant values ever change, sort direction silently breaks. The direction should be stored as the named parse-type values.

Right now, after each ORDER BY expression is added with addOrderByExpr, sortDirection defaults to the literal 10. It becomes 60 when parseOptionalTerm(PARSE_TYPE_DESC) matches. Otherwise ASC is consumed as optional. The comment says 10 and 60 stand for ASC and DESC, so these literals are probably the values of PARSE_TYPE_ASC and PARSE_TYPE_DESC. The code already uses those constants a line away to detect the keywords, so having the magic numbers next to them is a maintenance trap. I will use the constants both for the default and for the DESC branch, and update the comment to name them instead of the numbers.

Behaviour should be identical only if PARSE_TYPE_ASC is 10 and PARSE_TYPE_DESC is 60. I still need to confirm that where they are defined. I also need to check whatever reads the stored direction later, in case it compares against the literals. A test should parse ORDER BY with no keyword, with ASC, and with DESC, including several items of mixed direction. It should assert that each item gets the matching constant.